Signing in for the first time with a Google account that has no display name or no profile photo fails. The new-user path in the login selector assumes both are always present, so these users hit a crash, or at least never get a user record and never reach the overview screen. Such accounts should sign in like any other. The missing name or photo should be stored as "n/a", in the same way other unknown fields in the user record are stored, and the user should be taken on to the overview.

In LoginSelectorActivity, when the Firebase credential sign-in succeeds and additionalUserInfo reports a new user, the code calls SavingUserData.saveData with user.displayName!! and user.photoUrl!!.toString(). A Google account can leave out the name or the picture claim, and then these values are null. The non-null assertions throw, so the user record is never written and the flow never moves on to OverviewActivity. The email keeps its assertion here, and I leave that as it is.

The fix that matches the code best is the placeholder the call already uses, "n/a", which goes into another field of the same record. So I use displayName ?: "n/a" and photoUrl?.toString() ?: "n/a". I could store null or an empty string instead, but whatever reads users_db probably expects a string. "n/a" is already the convention in this record, so a consumer sees one sentinel value, not several. Other places that read displayName or photoUrl may still assert non-null, and I need to check them separately. I also add a short comment saying a missing name or photo becomes "n/a".

For the test, the googleSignIn helper in SignInJobsTest always builds a token and a GoogleSignInAccount with "Ann Lee" and a fixed photo address. I give it optional name and photo parameters that default to those same values, so existing callers behave as before. When a value is null, its claim is left out of the ID token payload, and the account gets null for the display name, given name, family name and photo. Given and family names come from splitting the name at the first space when a name is present.

The test itself extends the returning-user Google case. It signs out, then signs in with a fresh unique email and no name or photo. It reads users_db for the new uid and asserts that both name and image are "n/a". It also asserts that the next activity is OverviewActivity. The email is unique so the sign-in really goes through the new-user branch and does not match an existing account.